The device catalogue test in DeviceCatalogueTest is flaky when it runs after other tests in the same JVM. The app's group version is a static LiveData. Each earlier test's Application still observes it, so setting it to "dorrefen_app_china" starts a sync in every one of those stale Applications as well as the current one. When a stale app's backend is already gone, it falls back to its bundled registration categories and posts them over the answer this test expects. The test should see only the current app's sync, so it passes regardless of test order.

Right now the test clears the reminder treatments and then sets `CommonLibConfig.Companion.getGroupVersion()` to "dorrefen_app_china". That mimics the launcher naming the app's group version, which kicks off the sync. The group version LiveData lives in a companion object, so it outlives each test's Application. Every `CommonLibConfig` built by an earlier test probably registered its own observer on it, and none of them is removed. When the value changes, all of them react. A stale one whose fake backend has been torn down probably falls back to the bundled catalogue and writes its registration categories last, which overwrites the categories this test asserts on.

The clean fix would be to detach the observer in each app's teardown. I have no public hook for that, though, and I don't want to change production code for a test-ordering problem. So just before setting the value, I strip every observer from the group version. LiveData offers no public way to list its observers. I read its private `mObservers` field, which is a `SafeIterableMap`, by reflection. I copy the keys into a list first and then call `removeObserver` on each, rather than removing them while iterating the map. After that I re-register only the current app's observer by invoking the private `setObserver` method on `((DorrefenApp) app).commonLibConfig`. That reuses the exact observer setup production uses, so I don't have to guess what it subscribes.

There are edge cases. If no earlier test ran, the map holds only this app's observer. It gets removed and re-added, and nothing changes. Re-adding through `setObserver` assumes the method is idempotent and has no other side effects. That still needs a look in `CommonLibConfig`, since it may register more than the group version observer and could double up those others. The reflection depends on `mObservers` and `setObserver` keeping their names, so the helper needs a javadoc saying why it exists. I also need `@SuppressWarnings("unchecked")` on the cast, and the imports for `Field`, `Method`, `Map`, `SafeIterableMap`, `LiveData` and `Observer`.

The existing assertions already pin the outcome. The FAQ tab has to come from the backend's answer, not the bundled catalogue, and the usage log reads still have to happen. The check that matters is that these hold when this test runs after others in one JVM, not only when it runs alone.